The events list adapter names its field of copied events `TempEvents`, capitalised like a type. The sibling field `remainDay` and standard Java style both use lowerCamelCase. That makes the adapter read as though it refers to a class. It also clashes with the naming cleanup under way elsewhere in the project, where cryptic or unconventionally cased locals are being given clear lowerCamelCase names. The field should follow the same convention. Behaviour must stay exactly as it is: same items, same bindings, same count.

The adapter builds two parallel lists in its constructor. `TempEvents` holds the events taken from `Utils.events` via `Utils.getIndex(i)`. `remainDay` holds the remaining-day counts for the same indices. The loop runs up to `Utils.getToDisplayEventsCount()`. `onBindViewHolder` reads both lists at the same position to fill the name, the remaining days, the Hijri and Gregorian dates, and the interval/calendar label. `getItemCount` returns the size of the events list. The only problem is the field's name. It starts with a capital letter, unlike `remainDay` beside it, so at a glance `TempEvents.get(position)` looks like a static call on a type.

I am renaming the field to `tempEvents` and not to something more descriptive. The word "temp" still tells the reader this is a snapshot taken when the adapter is built. The class comment already says events appear only when a new adapter is built, and a wholly new name would make the change harder to follow next to the other renames in this pass. The field has package-private access, so I still need to check that nothing else in the package reads `TempEvents` directly. Any such access would have to be renamed too. The comment in the constructor that describes the pairing with `remainDay` has to use the new name so it still matches the code.

Behaviour does not change. The null and empty checks in `onBindViewHolder` stay as they are. The indexing into `Utils.list_interval_types` and `Utils.list_calendar_types` also stays, with its existing bounds assumption. The i-th-to-i-th pairing between the two lists is kept because the constructor still appends to both in the same iteration. I am not touching any of that logic in this pass.

Testing is simple. The project has to compile, which catches any missed reference. A check should confirm that an adapter built over a known `Utils.events` state reports `getItemCount` equal to `Utils.getToDisplayEventsCount()`. Binding a position should still show that event's name next to its matching remaining-day value.